The main activity and its JS bridge interface have several naming slips that make the code harder to read and search. The bridge accessor is spelled "getJavScriptInterface", the primary web view's interface field uses an odd lowercase-j prefix, and several locals either carry the member "m" prefix, use all-caps like a constant, or are misspelled ("warpper"). The goal is to tidy these names so the bridge method reads as getJavaScriptInterface, and fields and locals follow the usual conventions. Behaviour must not change, and every implementer and caller of the bridge has to keep compiling.

MainActivity implements IJSBridge and holds a field named mjSInterfacePrimaryWebView. It is built in onCreate from mWebView, the activity and mViewModal, and it is built again in the render-process-gone recovery path, where the layout is re-inflated. It is passed to initWebView in the recovery path and also from the deferred runnable that runs when initWebView is true. The bridge accessor getJavScriptInterface returns that field. Nothing is wrong at runtime. The names are simply sloppy. The accessor has a dropped "a", the field's prefix reads as "mj" rather than "m" plus "JS", and a few locals break convention.

The cleanup I want is rename-only. The field becomes mJSInterfacePrimaryWebView, which fits the other members such as mWebView and mViewModal. The accessor becomes getJavaScriptInterface. In the notification channel setup, the local NotificationChannel mChannel becomes channel, since "m" should be kept for fields. In the auto-print runnable, "warpper" becomes printAdapterWrapper, which also matches its type. In requestPerms, the parameter THIS_REQUEST_CODE becomes requestCode and the local mPermissionList becomes permissionList, so that a plain parameter no longer looks like a constant or a field.

I considered keeping the old accessor as a deprecated default method on IJSBridge that delegates to the new one. That would shield any callers I miss. But the bridge is internal to the app, and a clean rename lets the compiler find every use. A second method that can drift is worse than a one-time compile error, so I am renaming the interface method itself. Because MainActivity keeps its @Override on the renamed method, a mismatch between the interface and the implementation will fail the build instead of slipping by as an unused extra method.

Beyond this file, the IJSBridge declaration has to change together with MainActivity. I still need to search the project for other implementers of IJSBridge and for callers of getJavScriptInterface. The JS interface classes, and probably a second-web-view interface, likely call it to reach the primary web view's interface. Each of those call sites must move to getJavaScriptInterface in the same change. I should also check for anything that looks the name up as a string, such as reflection or a JavaScript-side reference. That would be unusual for a Java accessor, but a rename would break it silently. The @JavascriptInterface-annotated methods that web pages call are a separate matter, and I am not touching any of them.

On edge cases, the field is reassigned during crash recovery. The rename has to cover both the declaration and every assignment and read, or the project will not compile. The simplest check is that no occurrence of the old spelling remains anywhere in the project. The local renames are scoped to a single method or runnable, so nothing outside can depend on them. requestPerms is private, and its callers pass the code positionally, so the parameter name has no effect on them.

Tests only need to pin down that behaviour is unchanged. The project must compile with the new interface signature. Any unit or instrumentation test that mocks IJSBridge or stubs the accessor has to use the new name. A quick manual run should cover loading the main web view, handling a print request from the second web view, and asking for file-chooser permissions, so I can confirm those paths work as before.